When saving a picture fails partway through, for example while writing or closing the JPEG, the save routine in ImageUtil still returns the file path as though it succeeded. Callers then treat a missing or broken file as saved. A failed save should return an empty string.

Right now the method builds the destination from the external Pictures directory and an "IMG_" plus current-millis name. It assigns that full path to `name` before opening the FileOutputStream and writing. A later exception is swallowed, so any failure after that assignment still returns the path. Only failures earlier than that return "". That is the cause: the return value records what we meant to do, not what actually happened.

I'd rather not add a separate success flag or delete the file in the catch. The simplest fix is to build the File from `file_path + im_name` directly and set `name` only after the try/finally has closed `fos`. A failed write or close then leaves `name` as "". Because the assignment comes before the Exif step, a failure in ExifInterface probably still returns the path, which seems right since the JPEG itself exists. A test should force the write to throw and check that "" comes back, and also check that a normal save still returns the path.